The publish-date screen refers to its views, layout, strings, colours and drawables by raw integer resource ids rather than through the generated R class. Those integers only stay correct while R keeps handing out the same values, so after resources are added or reordered the screen can bind the wrong views, show the wrong text or colours, or route clicks to the wrong branch, often without a build error. The screen should refer to every resource by name, so that it keeps pointing at the intended resources no matter how they are renumbered.

Right now PublishDateActivity mixes the two styles. The RecyclerView is bound through R.id.recycler_view, but every other @BindView, the @OnClick id list, the case labels in onClick, the getLayoutResId return value, and the setText, getColor, getString and setBackgroundResource calls all use literal integers such as 2131296702 or 2131755359. Nothing in the code ties those numbers to names, so a reader cannot tell what 2131099879 is without looking it up, and the compiler cannot catch a mismatch.

The root cause is that generated resource ids are not stable across builds. When a layout gains a view or a string is added, the numbers shift, and a stale literal either points at a different resource or at nothing. With ButterKnife that can mean a cast failure at bind time or, worse, a silently wrong view. The same literals are repeated in companion code. PublishDateLocationCallback sets mTvMilk using the same string and colour numbers and needs an import of the app's R class, and the view-binding class for DynamicActivity and NewUserInfoActivity carry their own copies, so I am fixing them together rather than leaving some screens on numbers.

I could refresh the literals to match the current R, but that only postpones the next break. I could also drop ButterKnife here in favour of findViewById, but that is a far bigger behavioural change than needed. Symbolic references keep the annotation-driven binding and the switch in onClick as they are. Since @BindView already accepts R.id.recycler_view as an annotation value, the R.id fields here are compile-time constants, so R.id values will also work as case labels in the switch.

The part that needs care is getting each mapping exactly right, because a wrong name compiles just as happily as a wrong number. Some are not obvious from neighbours: 2131296706 is the page indicator LinearLayout, not another title-bar image, and 2131296756 in the click list is the video delete icon, iv_delete. The string 2131755359, please_select, matters most, because updatePublishState decides whether a time has been picked by comparing mTvActTime's text with mContext.getString of that same string. If initView and that check do not both use R.string.please_select, the publish button's selected state goes wrong. Likewise the hint colour text_hint_gray and the normal colour text_dark must stay paired the same way they are now, and the indicator must still switch between page_indicator_focused for the current index and page_indicator otherwise.

Beyond the mapping, behaviour should not move at all: the same branches run for the same views, txt_right still bails out when it is not selected or when location is null, and the sex labels still show male-only, female-only or no-limit from the saved sexRequire value. The title comes from publish_date_title and the layout from activity_publish_date, and I should confirm both names exist and are the resources currently used.

A test should launch the activity with no draft and check that the title text is the publish_date_title string, that the place and time rows show please_select in the hint colour, and that the publish button is not selected. Clicking the one, five, ten and fifty gift buttons should change the selected amount, and choosing a time should change the time label away from please_select, which, together with the other requirements, lets the button become selectable.